The wrapper methods in MeetingApi have names that do not match the endpoints they call. For example, the one that fetches a webinar invitation link is called as if it returned a meeting password. Callers mislead anyone reading the share and meeting code. The names should describe what each wrapper actually does.

In this helper, fetchMeetingUrl and its r=6 sibling build a "&uid=...&rmid=..." string and pass it to MeetingApi.getMeetingPassword. That wrapper really forwards to VcsApi3.setWebinarInvitationLink and returns a BaseResponse<String> holding the link. The result is cached in urlCache per param. Nothing about a password is involved, so the name hides what the call does. The same mismatch runs through MeetingApi: wrappers named addMeetingRecord, removeMeetingRecord and bindMeetingDevice sit on top of startManualRecording, stopManualRecording and setWebinarRole.

I am renaming each wrapper to match the VcsApi3 method it delegates to, rather than adding comments or aliases. This is a pure rename: signatures, schedulers and callbacks stay as they are. Every caller has to follow. That means this helper, ShareWebinarDialog, MeetingRoomPresenter, and probably more. The real check is that the project compiles with no stale names left. Behaviour should not change, so any existing share-link tests should pass as they do now.